Navigating to the access blocker today opens an empty destination. Nothing renders, so a user sent there cannot sign in or back out in a meaningful way. Whatever screen opened it never gets a result. The blocker should show its real screen. Signing in should return Success to the opening screen, and pressing back should return Cancelled.

The access blocker nav graph registers `AccessBlockerGraph.AccessBlockerDestination` through `composableWithNavActions` with a deeplink, but the content lambda is empty. The destination can be reached and shows nothing. The fix is to call `AccessBlockerRoute()` in that lambda and import it. The route probably gets its view model from Koin, so `AccessBlockerModule().module` has to join the feature modules list.

A few other pieces need adjusting too. `AccessBlockerScreen` passes its callbacks to `StickyBottomButtonLayout` the wrong way round: the primary button reads "join for free" and the secondary reads "sign in", so the sign-up and sign-in handlers swap places. The navigation lambda should use the `value` parameter of `SetResultAndNavigateBack`. A UI test should open the blocker over Home and watch Home's saved state handle. Tapping `sticky_secondary_button` should close the blocker with only Success and leave a non-anonymous profile. Opening it again and pressing back should record only Cancelled.